When someone types an "&" or "=" into the feedback or contact field, the server receives mangled or truncated fields, because the text goes into the form body raw. Feedback should arrive exactly as typed, whatever characters it contains.

Right now sendFeedback builds the body by concatenating "feedback=", activity.feedbackText, "&contactway=" and activity.contactText as they are. The server parses this as form data. Any "&" in the user's text therefore starts a new field, and an "=" muddles key and value. Spaces, "%" and "+" are probably misread too. So a message like "A & B" arrives cut short, and the tail may become a stray key.

The fix is to percent-encode each value before it is joined in. Encoding the whole string would also escape the separators, so that won't do. Uri.encode from android.net is already on the platform, and it escapes "&" and "=". It encodes space as %20, not "+", and a form decoder should accept that. The field names and the URL stay as they are. A test should send text containing "&", "=" and a space, then check that the posted body has exactly two fields and that they decode back to the input.